The tunnel screens write their text colours as raw numbers, and not consistently. The account screen uses hex literals such as 0xFFA0A0A0 for grey, while the move screen writes the same grey as -6250336 and white as -1. Nobody can tell at a glance that these are the same colour, and changing the palette means hunting through every screen. The account screen should use the same shared named colours as the other tunnel screens, so all of them read alike. Nothing on screen should change.

The account screen builds its text lines with `addText` and gives each call an ARGB integer. White is 0xFFFFFFFF for the intro and the title. Grey is 0xFFA0A0A0 for the benefit lines, the optional note and the STARTING, WAITING, DECLINED and EXPIRED messages. Red is 0xFFFF5555 for the FAILED error. `drawText` adds grey again for the "code" label and aqua, 0xFF55FFFF, for the double-size user code. The move screen shows those same values in another form: -6250336 is 0xFFA0A0A0 read as a signed int, and -1 is 0xFFFFFFFF. So two screens already share a palette but spell it differently.

The cause is that `TunnelScreen` has never offered shared colour constants, so each screen wrote its own. I am fixing that at the same time as the layout numbers. COLUMN_WIDTH, BUTTON_HEIGHT, ROW and DONE_FROM_BOTTOM are replacing the repeated 220, 20, 24 and 28 in the move, share and players screens. The colours belong in the same place as constants the subclasses use without qualification: WHITE, GREY, RED and AQUA. In this screen the work is mechanical. Every 0xFFFFFFFF becomes WHITE, every 0xFFA0A0A0 becomes GREY, 0xFFFF5555 becomes RED and 0xFF55FFFF becomes AQUA.

I could have used Minecraft's `ChatFormatting` colours and read their values at runtime. But those hold RGB without the alpha byte. Recent versions skip text drawn with zero alpha, so I would have to OR 0xFF000000 back in at every call, which adds the noise I am trying to remove. Plain int constants that already carry the full 0xFF alpha keep each call site a single word and keep the values exactly as they are now. A per-screen set of private constants would not solve the inconsistency across screens, so the constants go on the shared base class.

One value stays as it is on purpose. The blank spacer row in the IDLE case is `new Line(FormattedCharSequence.EMPTY, 0)`. Its colour of 0 is never visible, because the line has no text, so I leave it literal and do not invent a TRANSPARENT name for it. The surrounding comments about line counts and CODE_SPACE deal with layout, not colour, and need no edits. The error line depends on `error` being set before FAILED, and that stays the same. Before I finish, I still need to check the rest of the account screen, beyond the cases I am editing, for any remaining colour literals.

Since the output should be identical pixel for pixel, the test to pin down is that the constants equal the literals they replace. WHITE must be 0xFFFFFFFF, GREY 0xFFA0A0A0 (and so also -6250336), RED 0xFFFF5555 and AQUA 0xFF55FFFF. All four must keep the high alpha byte at 0xFF. If any of them loses its alpha, text in that colour could vanish without any error, and a check on the top byte would catch that.